In the address book contact-select fragment, the current user's mobile number is never filled in. Anything that depends on it, such as recognising or excluding the logged-in user in the contact list, sees an empty value. The fragment should know the logged-in user's mobile from the moment it is created.

Right now `currentMobile` is declared as a private String field in YumAddressBookFragment3 with no initial value. It stays null unless something else assigns it, and I still need to check whether anything does. Code that compares contact entries against it is probably comparing against null. The logged-in user's mobile is already persisted, so I can read it from `DbEditor.INSTANCE.getString("mobile", "")` and use it as the field's initializer. That means adding the `DbEditor` import.

I initialize at the field rather than in a lifecycle method because the value then exists before any method that uses it runs, and the fragment needs no extra override. The default of an empty string avoids null checks. It will simply match nothing if no mobile is stored. One edge case: the value is read once, when the fragment object is built, so a login change while the fragment is alive will not show up. A test should confirm that `currentMobile` equals the stored "mobile" value, and that it is empty and not null when nothing is stored.